The series-set-plan screen's binding class sets its footer text through a TextBindingAdapter class imported from a bare `adapters` package. That helper is inconsistent with the other binding classes, which also point at differently named packages. The footer text should be set through the standard data binding text adapter for TextViews, the same way across modules.

Right now ActivitySeriesSetPlanBindingImpl imports TextBindingAdapter from a package simply called `adapters`. In executeBindings it calls setText on mboundView2 with footerTitle whenever dirtyFlags hits 0x6, which means footerTitle changed (0x2) or a full refresh (0x4). Other binding classes call the same-named helper from `bindingadapter`, `adapters` or `o0`. That means the text-setting path depends on package names that are unclear and don't match each other. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. It takes the TextView and a CharSequence, so the call site stays the same except for the class name. I'm keeping the dirty-flag condition and the mboundView2 target exactly as they are.

The sibling bindings in ft_home and the agent-split binding need the same switch, and the files that still need it should be checked too. The old helper may do something extra, like null handling. The androidx adapter treats null as empty text and skips the update when the text is unchanged, so that behaviour is worth a look. A test should set footerTitle, check that the footer view shows it, then set it to null and check that the footer is empty.